The story download/delete click handler no longer fits the rest of the app. Other screens now use the shared `prefs.ConnectionChecker`, the `app.dialogs.LoadingDialog`, and the Material alert dialog builder. This handler still points at older, scattered helper packages, an older saver-path field and an older binding view name. It should use the same shared pieces as everything else, so the project builds cleanly and behaves the same everywhere. The story download flow and the delete confirmation must keep working exactly as users see them today.

Today `StoryDownloadClickListener` handles two cases. In the download case, the first few counted downloads always start. From the third one on, the download only starts if a `ConnectionChecker` call passes. Otherwise it shows a non-cancelable `LoadingDialog` on a transparent window and returns. When a download does start, it takes the story URL and names the file "story_" plus the story's file name. It then calls `contentAdapter2.startDownload` with the row's status view and title text. With no connection it shows the no-internet toast. The delete case builds a confirmation dialog with a custom `AlertDialogBuilder` and makes it non-cancelable by casting its `params` to `AlertDialogParams` and writing `cancelable` directly.

The problem is that this file imports `checks.ConnectionChecker`, `dialog.LoadingDialog`, `alertbuilder.AlertDialogBuilder` and `alertparams.AlertDialogParams`. Elsewhere in the project the same roles are being filled by `prefs.ConnectionChecker`, `app.dialogs.LoadingDialog` and Material's `MaterialAlertDialogBuilder`. The Instagram fragment and the download list fragment are moving the same way, and one listener already imports `prefs.ConnectionChecker`. Leaving this handler on the old names keeps duplicate helpers alive and probably breaks the build once they go.

I switch the imports and, in the download-count gate, call the check by the name the shared helper exposes, `isPremium`. That is the same name the Instagram fragment uses at its third-use gate. For the delete dialog I use `MaterialAlertDialogBuilder` with its public `setCancelable(false)`. I could cast to a params object as before, but the download list fragment has already dropped that pattern in favour of `setView` and `setCancelable`. Using the builder's own API keeps the dialog identical without reaching into internals. The saver path now reads `AppUtils.facebookSaverPath`. The local `basePath` variables appear unused by the calls that follow, so I still need to check that the field exists under that name in `AppUtils`. The status view passed to `startDownload` becomes `binding.infoRow`. The item layout and its generated binding must provide that id, and `startDownload`'s parameter type must accept that view.

The edge cases are mostly about keeping behaviour the same. The gate is `count >= 3`, so a count of exactly 3 is already gated and 2 is not. Both branches must still build the same "story_" name. The blocked path must still return without starting anything. The delete dialog must stay non-cancelable, with the same title, positive and negative buttons, and listeners. The no-internet toast and the try/catch around showing the dialog stay as they are.

A test should pin down four things. First, a count below 3 starts a download named "story_" plus the file name, passing the row's info view and title. Second, at 3 or above, a failing check shows the non-cancelable loading dialog and starts nothing. Third, the delete dialog cannot be dismissed by tapping outside or pressing back. Fourth, with no connection only the toast appears.